When a user signs out and another account signs in, the previous account's avatar images can still appear because they remain cached. A way to wipe cached avatar images is wanted, so each account only ever sees its own pictures after switching.

Right now AvatarCacheManager is an empty singleton that Hilt injects with the application context. It does nothing, so Coil keeps whatever avatars it has already loaded in its memory cache and its disk cache. When the account changes and the avatar URL is the same or keyed alike, the next account can be shown the old image. I'm giving the class a clearCache function that reaches the app-wide loader through context.imageLoader and clears both caches.

Both caches are nullable on the loader, so I use safe calls and the function does nothing when a cache isn't configured. Clearing the disk cache needs an opt-in to ExperimentalCoilApi. Clearing per key isn't enough: old entries could sit under keys I no longer know about. The function still needs a caller in the sign-out or account-switch path. That probably lives elsewhere and needs a look. A test should check that after clearCache, an image loaded before the call is no longer served from either cache.